In the profile's province picker, tapping a province stores the wrong selection. The stored id is taken from the country list at that row, not from the province list, so choosing a province can record an unrelated id or fail. Tapping a province should select that province.

In ProvincesDialogClickListener, the default branch handles a tap on a row. It sets fragment.selectedIndex to viewModel.value.countries.value!![i].id. That looks like it was copied from the country picker's listener. The dialog's rows are provinces, so the code reads the wrong list. If there are fewer countries than provinces, it can also go out of bounds. The fix is to read viewModel.value.provinces.value!![i].id. I'm keeping the convention of storing the id, not the row index, since the confirm branch probably matches on that. I'll also fix the class doc and the inline comments, which still talk about countries.

This still assumes the dialog rows follow the order of provinces. provinces is emptied while a new country's provinces load, so a tap during that gap could still fail. That needs a look. A test should open the province picker, tap a row, confirm, and check that the province field shows the name of the province at that row.